The frame loop in the app-start test creates a new screen-sized ARGB_8888 bitmap every time it draws the decor view, roughly every 50 ms. That churns a lot of memory over a long run. It should draw each frame onto a reused buffer instead, so memory stays steady.

Right now, whenever a screen is showing and its decor view has a nonzero width, the loop calls Bitmap.createBitmap at the root's width and height and wraps it in a throwaway Canvas. It then runs services and broadcasts and sleeps 50 ms. A full-screen ARGB_8888 bitmap on every pass is wasteful, since nothing ever reads the pixels. The draw exists only so scrolls and page turns move forward the way they would on a phone. So I keep a single bitmap in a field and reuse it.

The edge case is size. The root view can change dimensions, for example when a different screen comes up or on relayout. So I reallocate only when the field is null or its width or height differs from the root's. Creating a new Canvas per frame is cheap, so I leave that as it is. A test should confirm that scrolling still advances across frames, and that a size change gets a buffer of the new size.